The content-provider OAID lookup in `getOaid` never releases the cursor it opens. The cursor stays open whether the read succeeds or throws, for example on an empty result or a missing "value" column. I want the cursor closed on every path, so lookups stop leaking resources.

Right now `getOaid` builds a content URI from `authority` and `path` and queries it with `selectionArgs`. It then reads column "value" from the first row into `cachedOaid`, and any Throwable resets the cache to null. The `Cursor` is a local declared inside the try and is never closed. The comment there notes that an empty cursor or a missing column throws, so the exception path is a normal outcome, and the cursor leaks on that path too. Because the cache stays null after a failure, every later call runs the query again and leaks another cursor.

I'll move the `Cursor` declaration above the try, start it as null, and close it in a finally block guarded by a null check. I'm not using try-with-resources, though it would simply skip closing a null cursor; a plain finally keeps the existing catch-all untouched. Caching and the null-on-failure behaviour stay the same. A test should use a mocked resolver to check that the cursor gets closed on a successful read, on an empty cursor and on a missing column, and that a null cursor causes no error.